The UI tests for the home tab each repeat the same setup: log in reader 20130001 of 宁波大学, open the home tab host and lay out the tab screen. The video test also copies, line for line, how the channel test switches a channel in and waits for its grid. This duplication should go, so that a change to the login or switching steps is made in one place.

Today VideoTest.setUp calls TabScreens.login with the 宁波大学 credentials, takes the TAG_HOME tab host and calls ShelfScreen.layout(main). HomeTest and JournalTest do the same, and ChannelTest does it without the layout call. VideoTest.channel() also builds a switchActivity intent with a "url" extra, waits on the vpHotBooks ViewPager until its adapter has pages, and lays the channel out. That largely repeats ChannelTest.channel, which only differs by building its URL from the school id and a hot kind.

I'll move the home-host setup into a static method on TabScreens that returns the ActivityGroup. All four tests then call it, which also gives ChannelTest the layout step it lacked. In ChannelTest I'll separate URL building from switching: a static switchIn that takes a ready URL, with channel() building the hot-list URL and calling it. VideoTest.channel() becomes a cast of switchIn with HOT_VIDEOS. This is better than making VideoTest build a fake "hot" URL, because its feed is a different address. After this the ShelfScreen import in VideoTest is unused. The tests should behave as before: the channel is current, its pager has pages, and it is laid out.